The credit router needs to refresh the stored server-address config and request sign-in info by itself, without going through the repository's LiveData. Today it cannot: the sign-info call is package-private and hidden at file level, and there is no standalone config call that also stores the result. A refresh started from the router must write the config URL and its timestamp under the same per-environment keys the repository uses, so environments never mix. The credit network calls are also moving away from the API wrappers' per-endpoint request methods, and every call in the repository needs to follow.

Right now each handle in the repository builds its request, sets the token where one is needed, generates the sign, and returns whatever the matching request method on `creditApiWrapper` gives back: `requestServerConfig`, `requestSignRule`, `requestDailySignInInfo`, `requestUserSign`, `requestFlipDialogData`, and `requestSignInInfo` inside `SignInfoCall`. `WhiteListCall` uses `myGreenApiWrapper.requestWhitelist` and, unlike the others, generates no sign. `SignInfoCall` is a package-private top-level class sitting after the repository, so code in other packages cannot construct it.

Two needs meet here. The first is that the router has to start the config fetch and the sign-info call directly. The second is that the per-endpoint request methods on the wrappers are being replaced. Each endpoint gets its own small fetcher object, built from the wrapper and the request, that exposes its LiveData as `result`. I am switching every call site in this file in one pass. If I left some on the old methods, the file would depend on both styles, and it could not work once the wrapper methods are gone. What each fetcher does internally still needs a look; I am only relying on `result` being the same `LiveData<CoreResponse<T>>` type the handles already return.

For the router I am adding `ServerConfigCall` as a public class nested in the repository. It extends `BaseProtocolNoTokenHandle<String>` and returns true from `shouldSaveResult`. In `saveCallResult` it calls super, then writes the current time to "key_last_config_url_time_" plus `CreditConstant.getCreditEnv()` and the URL to "key_last_config_url_" plus the same environment. I am making it an inner class, not a static one, because it needs `creditApiWrapper` from the enclosing repository. A static class would have to take the repository explicitly, the way `SignInfoCall` does. `SignInfoCall` becomes a public static nested class with a public constructor. It keeps its explicit repository parameter, so existing callers barely change. `WhiteListCall` stays a package-private top-level class.

Ordering matters most. The sign must be computed after every field is set, token included, so in each token call I keep the assignment of `token` before `generateSign()`, and the fetcher is created only after that. `ServerConfigCall` generates the sign inside `createCall`, so a handle that is retried re-signs the same request object instead of reusing a stale sign. `WhiteListCall` keeps skipping the sign and keeps going through `myGreenApiWrapper`.

Outside this file, the fetcher classes have to exist with constructors that take the right wrapper and request type. I also need to check that nothing else still calls the removed wrapper methods. The router has to call the new handles, and its deeplink entry point is now reached as `CreditRouter.handlerDeeplinkUrl`, so `CreditAgentWrapper.startCreditMarketActivity` must use that name. Anything that referred to the old top-level `SignInfoCall` needs its reference updated to `CreditRepositoryImpl.SignInfoCall`.

A test should pin down four things. First, `ServerConfigCall.saveCallResult` writes both keys with the current environment suffix and stores the URL unchanged. Second, for the token calls, the request's token is set before `generateSign` runs, for example by checking the sign against the token actually sent. Third, each handle still returns a LiveData that delivers the wrapper's response. Fourth, `WhiteListCall` still sends its request without generating a sign.